The text card binding still types its item as the old ItemModel from the estimate package. The history cards now bind to DorvaVanJob objects. Cards fed a job through setItem or setVariable should compile and render the job's name like they did for the old model.

CardTextBinding extends HistoryCardBinding and holds an mItem. setItem stores it and marks dirty bit 0x1. The bind method copies mItem into a local and, when the 0x3 flags are dirty, reads the item's name into itemName. It still writes the text when the item is null, passing null rather than skipping. setVariable casts its argument to ItemModel when the id is BR.item. Everything in that chain names ItemModel. So once the rest of the project hands over DorvaVanJob instances, the cast in setVariable fails and the setter signature no longer matches.

I am swapping the type in the import, the setter, the local in bind and the cast, and leaving the dirty-flag logic and the null handling alone. I still need to check three things. First, that the mItem field and the abstract setItem in HistoryCardBinding are declared with DorvaVanJob. Second, that DorvaVanJob exposes the same name accessor the bind method calls. Third, that the layout's variable type is updated. A test should bind a job, check that its name appears, then bind null and check that the text is cleared.